The daily car search ignores the sort order the user picks in the car list. Results come back in the default order even after the user changes the sorting. The search should honour the chosen order so that the subscription results match what the list shows.

Right now SubscriptionFactoryImpl.createSubscription builds RentalRequestParameters from FilterCache alone. It passes null to CarListPositionMapper.toPosition for sortingType, so every daily subscription gets whatever the mapper returns for null. The user's choice lives in CarSortingRepository as sortOption, and this factory never reads it. I'll inject CarSortingRepository beside FilterCache and map sortOption into the SortOrder the mapper expects. I convert by name with SortOrder.valueOf(it.name), which assumes both enums share constant names. I still need to check that, because a name mismatch throws at runtime. A null sortOption still goes through as null, so the behaviour with no choice stays as it is today.

ProvideSubscriptionFactory has to fetch CarSortingRepository from the container and pass it in. Whatever binds CarSortingRepository probably needs a look so that it resolves there. createSubscriptionParameters may need the same treatment; I'll check it. Tests should pin down three cases. A set sortOption yields the matching sortingType. A null one yields the same result as toPosition(null). Every sort option maps without an exception.